The photo selection lambda no longer fits the rest of the app. It still refers to the old photo record and collection helper packages, and its first constructor takes a task companion instead of a plain one-argument function. When a photo is selected, the sixth State field should become the current items followed by that photo, and the class should build again.

Today the kind-2 path of PhotoSelectionLambda casts the stored photo, not its State argument, to entities.PhotoRecord. It then calls collections.CollectionUtils.plusElement with the photo first and the list second, and passes the result to State.copyWith$default with mask 31. The mask keeps the first five fields and replaces only the sixth. The second constructor takes entities.PhotoRecord, and the first takes TaskCompanion. Neighbouring classes such as ConfirmPhotoLambda, StateReducer and PhotoDeleteCoroutine now use app.database.PhotoRecord, so this class is out of step with them.

I am switching both the constructor parameter and the cast to app.database.PhotoRecord. I am also calling app.collections.CollectionUtils.plusElement with the list as the receiver and the photo as the element, which gives items with the photo appended rather than relying on the old reversed order. The target parameter becomes kotlin.jvm.functions.Function1. The field stays an Object, so existing callers that pass a function probably still work, but each caller of the first constructor needs a check. A test should select a photo and confirm that the sixth field equals the prior list plus that photo at the end, and that the other five fields are unchanged.